Playlist sync reports success when it should not. If the remote sync file is empty or holds malformed JSON, the download path either breaks on a null result or lets a parse error escape, instead of reporting a failed sync. On upload, writing the bytes is treated as success even when the server rejects the request with an error status. Sync should report failure in these cases, so users are not told their playlists were saved when they were not.

On download, PlaylistSyncService feeds the stream straight into Gson and passes the result to updateLocalPlaylistWithRemotePlaylists. Gson returns null for an empty input, and the merge would probably hit a NullPointerException. Malformed content throws a JsonParseException subclass, which the current catch of IOException does not cover. I'll treat a null result as an IOException ("empty playlist file") so it flows through the existing failure path. I'll also widen the catch to include JsonParseException, so both cases end in consume(successHandler, false). I'm not catching Exception broadly here, because that would also swallow real bugs in the merge or upload logic.

On upload, the code writes and flushes the body. It only reports failure on an exception, and the comment after the block relies on reaching the success report when none occurs. The problem is that HttpURLConnection does not throw on a 4xx or 5xx until something reads the response. So after writing, I close the stream and check getResponseCode when the connection is an HttpURLConnection. Anything outside 200 to 299 reports failure and returns. Other connection types keep the current behaviour. In the finally block I disconnect HTTP connections to release them. Calling close(out) again there should be harmless, but that helper is worth a quick look. Tests should cover four cases: an empty sync file, invalid JSON, an upload answered with a 500, and a 2xx upload that still reports success.